The HDF5 reading and writing code no longer builds against the newer HDF5 Java bindings. In those bindings, identifiers for files, datasets, dataspaces, types and groups are 64-bit, some calls return wider counts, and one link call has been renamed. The code needs to compile and behave as before on the new library, so that we can keep reading and writing HDF5 files.

The values reader keeps `fileId`, `datasetId` and `typeId` as `int` fields. It holds the dataspace from `H5Dget_space` in an `int` local, and `readSingleString` stores the results of `H5Dopen` and `H5Dget_type` in `int` locals too. The newer bindings return `long` handles, so every assignment like these breaks the build. Simply narrowing with a cast would silently truncate native handles, so I am widening the fields, locals and parameters to `long` throughout. `dimLength` and the result of `H5Sget_simple_extent_ndims` stay `int`, because they are counts and not handles.

The same widening applies to the other readers and writers, the dataset factory, the group implementation and the top-level reader. In those places `H5Gn_members` now returns a wider count. I cast it to `int` because it sizes arrays and lists, and a group with more members than an `int` can hold is not realistic. `H5Lget_val` becomes `H5Lget_value`. Sentinels such as -1 and `UNDEFINED` still compare correctly against `long` fields, though I should check what type `UNDEFINED` is declared with. A test should open a sample file and read its dimensions, string datasets and soft links, to show the results are unchanged.